The login screen binding, along with the other view binding classes, implements an interface called a_2 and finds its child views through b_2.a, both from a package named p2. Nobody can tell from these names what contract the classes fulfil or what the lookup does. The bindings should be expressed against the standard AndroidX view binding contract and its child-view lookup. Anyone reading or maintaining the bindings would then recognise them at once. Behaviour must not change: the same views are required, and a missing one must still fail with its id.

Today ActivityLoginBinding holds a ConstraintLayout rootView and implements a_2. Its bind logic runs inside a labelled block called missingId. The block looks up thirteen child views one at a time, each with b_2.a(rootView, id). Before each lookup it stores the id in the local variable id. If a lookup returns null, it breaks out of the block, so the first missing view decides which id gets reported. The names a_2 and b_2 do not say what they are. From how they are used, b_2.a looks like a generic "find this child by id" helper and a_2 looks like a base binding interface. That reading is an inference, and the rest of the project still needs a look.

What I want is for this binding to say plainly what it is. The AndroidX library already provides ViewBinding as the interface and ViewBindings.findChildViewById as a generic lookup helper. The other binding classes changing alongside this one make the same move, so the whole set ends up on one vocabulary. I prefer this to wrapping p2 in better-named adapters. An extra layer over something the library already offers would only add indirection.

The work in this file is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The calls here assign straight into typed locals with no cast, and findChildViewById is generic, so the type is inferred from the assignment. ChangeFaceBinding keeps its explicit casts, which are redundant but harmless. Whatever a_2 required, most likely getRoot, has to be satisfied by ViewBinding's getRoot. I need to confirm the existing getRoot in this class has a matching signature.

Some edge cases depend on the declared types, and I leave them untouched. holder is a plain View, so any view under R.id.holder is accepted. ivAgree is looked up under R.id.iv_argee with that spelling, and the comment notes the layout must match it. tvLogin is typed MaterialButton even though it has a tv prefix. The generic lookup casts to the declared type, so a mismatched view class would throw at bind time. That is probably what happened before as well, but it depends on b_2.a's signature, which I still need to read. The lookup order and the first-missing-id-wins behaviour of the missingId block stay the same.

Outside this file, every other binding that uses p2 has to move in the same way. ChooseMultProfileBinding also moves its swipeTarget from VRecyclerView to CustomRecyclerView, so that layout and any callers need to agree on the new class. The module needs the viewbinding artifact available, which it probably already has through the build's view binding support, but that needs checking. Once nothing references p2.a_2 or p2.b_2, I can look at whether those types are still used anywhere or can go.

A test should inflate activity_login and call bind, then check that all thirteen fields are non-null and that getRoot returns the inflated ConstraintLayout. A second case should remove one view, for example iv_argee, from a test layout and confirm that bind throws with a message naming that missing id. That pins down that the lookup swap leaves the failure path unchanged.